Several methods in Server still cast results to String[] even though the typed toArray(T[]) overload already returns that type. The casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as it does today.

In getKnownNetworks, in the JSON helper that builds keyset from hashmap.keySet(), and in the loop that copies stringArrayList into a JSONArray, each call is toArray(new String[n]) on a Set<String> or ArrayList<String>. The generic overload already returns String[], so the (String[]) casts are dead weight and only draw compiler warnings. Removing them changes no runtime behaviour. The array type, its size and its order stay as they are, so the order getNetworkIndex and the auth request codes depend on stays HashMap iteration order. The unchecked (ArrayList<String>) cast on o is a different matter. It narrows an Object and is still needed, so I keep it.

The same cleanup goes on elsewhere, for example the (SoapObject) casts on addProperty in RemoteServiceImpl. That is why I limit this to provably redundant casts. Tests need no new logic. It is enough that the code compiles and the existing JSON and network-list output stays identical.